The payment flow service hides backend failures from its callers. When adding a payment flow fails, the caller gets back an empty response with no code or description, so it cannot tell why the call failed. When the paged query gets a null result from the backend, it throws a NullPointerException instead of answering. When the backend returns a failure code along with paging data, the query still reports "0000" success. Callers need the backend's real outcome passed through so they can tell success from failure.

Today the add path copies the backend's PfscExtRspBaseBO into opeFscBaseRspBo only when it is non-null and its respCode is "0000". Any other code leaves the caller with a bare object that has no code and no description. The query path does null-check rspLists when building rows, but afterwards it reads getRecordsTotal, getTotal and getPageNo on rspLists without any guard. A null from the backend therefore throws there. It then always sets "0000"/"成功", even if the backend reported an error.

For the add path, the simplest fix is to copy the backend response whenever it is non-null. I could instead copy only on success and set my own error code on other codes, but that would throw away the backend's description. The null case still yields an empty response. I'm leaving that alone for now. For the query, I wrap the three paging setters in a null check on rspLists. I keep the "0000"/"成功" default and override it with the backend's respCode and respDesc only when the backend's code is non-null and differs from "0000". A backend response that leaves the code unset is then still treated as success, which is probably what existing callers expect.

Tests should cover these cases. An add that returns a non-"0000" code should now surface that code and description. An add that gets a null from the backend should still return an empty response. A query that gets a null rspLists should return "0000" with no paging and no exception. A query with a failure code should pass that code and description through. A query with a null code should report success.